Chart rendering ignores several settings that users set on their axes and series. Every chart draws value-axis labels and gridlines, whether or not the workbook hides that axis or switches its major gridlines off. It never draws category gridlines. Axis titles are dropped entirely, and so are the data labels that a series asks for, such as series name, category, value, percentage or bubble size. Rendered charts therefore look unlike the spreadsheet they come from. The painter should honour axis visibility, both kinds of major gridlines, axis titles, and per-series data labels. This should work on column, bar, line and area charts, and on pies and doughnuts.

At present the group painter lays out the plot the same way every time. It measures the widest value label over all the scale's steps and, for horizontal charts, the widest category. From those it sets plotLeft. It always reserves one line of text under the plot for labels. It then draws a gridline and a label at every tick, and a label for every category (thinned with `every` where labels would overlap). Nothing in PlotData says whether an axis is visible, whether its gridlines are on, or what its title is. A series has no label settings either. The painter cannot respect these things because the data never reaches it.

So the first step is to carry the settings through. PlotData gains flags for value and category axis visibility, flags for value and category major grids, and the two titles, with null meaning no title. Each series gains labelFlags and a separator. PlotRenderer.collect fills these from the Y and X axes of the axis group and from the series' label options. A title counts only when it is visible and non-empty, so the painter can simply test for null.

In the layout, I let the same flags drive the space reserved. Value labels are measured only when the value axis is visible, and category widths only when the category axis is visible. Which title sits beside the plot depends on orientation: on a horizontal chart the category title goes beside it, otherwise the value title does. The title below the plot is the other one. Each present title costs lineH + 4. The side title shifts plotLeft; the low title, and the axis-label line when the lower axis is visible, come off plotBottom. The side title is drawn rotated by minus 90 degrees about a centre point, using save and restore around a rotated Paint. This avoids computing glyph placement by hand. Value gridlines are gated on valueGrid, and labels on valueAxis. Category gridlines are drawn at the points + 1 slot boundaries when categoryGrid is set. The category label loop gets the axis condition folded into its test, and its fallback naming moves into a small category helper so that data labels can reuse it.

Data labels are painted after the axes so they sit on top. The text joins the requested parts with the series separator, which defaults to ", " when absent. Percent is appended only when a share is passed in, and size only where sizes exist. Stacked charts place a label at the stack top, others at the plotted value, clamped to the scale. For columns and bars I need the middle of the actual bar, not the middle of the category. I compute it from the gap and overlap the same way the bars are probably laid out; that still needs a look against the bar painter so the two agree. Negative values put the label on the far side: below a column, or left of a bar. NaN values and points beyond a series' length are skipped.

Pies and doughnuts get their labels in the ring loop. On a pie, a label sits two thirds of the radius out. On a doughnut, it sits midway between the ring's inner and outer radius. Each label is placed at the mid-angle of its slice, walking from 90 − firstAngle the same way the slices are swept. Zero and NaN slices are skipped, and the share of the absolute total feeds the percent part.

Tests should cover these cases. A hidden value axis should draw no tick labels and give a wider plot. Gridlines should appear only when enabled. A title should claim its band. labelText should follow flag order with a custom separator and omit a missing series name. A pie with percent labels should print shares that are rounded whole numbers.